Lambda-captured mutable values are passed around through our own `lambdas.ObjectHolder` class, while the Kotlin stdlib already provides an equivalent. PlatformMediaHolder and SwitchLambda should use the standard Kotlin holder so there is one shared convention and a redundant helper can go.

Today `PlatformMediaHolder.onReadsChanged` creates an `ObjectHolder` and passes it to `SwitchLambda` with tag 0. That branch stores the current pinnable local into `holder.value`, and the method then reads it back as `current`. SwitchLambda relies on the same holder type in tag 10 and in the tag-12 constructor and semantics walk. `kotlin.jvm.internal.Ref.ObjectRef` does the same job through its `element` field. Swapping to it is a straight rename of type and field, and the runtime behaviour should not change. I considered a thin adapter so `ObjectHolder` could stay, but that keeps the duplication I want to get rid of.

The cast sites have to move together. If `onReadsChanged` passes an `ObjectRef` while SwitchLambda's tag-0 branch still casts to `ObjectHolder`, the code fails at runtime with a ClassCastException. So SwitchLambda's imports, constructor and every `.value` access move in the same step. Any remaining users of `ObjectHolder` still need a search before the class can be deleted. A test should confirm that the pinnable read inside the observe callback still reaches `current`, including when it is null.